When an FTC alert is viewed in the single-alert notice and the change-order update leaves no lines, the alert-close request goes out, but the method keeps running with a null order element. It should stop cleanly without trying to build the display message.

Right now, when orderElem is void and isChangeOrderUpdate is true, the code checks which host parentBehavior is. For YCDMultiAlertPageBehavior it calls closeAlert with the InboxKey and returns. For YCDAlertDetails_FTC_NOTICEBehavior it calls closeAlert with getCloseAlertInput() and then falls through. The later code builds the message key and display text, probably by reading orderElem, so in the notice path it runs on a null element. The existing comment even records that asymmetry.

I don't want to duplicate a return inside each branch. Instead I'll add a separate guard right after the close block that returns whenever orderElem is void. That also covers a void orderElem when isChangeOrderUpdate is false, and the case where parentBehavior is neither type. Both of those would hit the same null-driven code today. The multi-view branch's own return becomes redundant but does no harm. A test should check that in the notice host the close call still happens and that no message building or exception follows.